The print tool expects a PDF packed as a single named zip entry. The offence report's print and the disaster report's PDF output each build that wrapping separately. I want one shared way to produce it so the two outputs stay consistent and the packing code isn't duplicated.

Today the print method in S_SorPrint saves the PDFBox document into a ByteArrayOutputStream and then zips those bytes inline, writing one ZipEntry under the given name. S_DisRep repeats the same ZipOutputStream code around PdfTable.write to produce "report.pdf". Both need the same format, so I'll split the zipping into a public static zip(name, bytes) on S_SorPrint that takes a plain byte array. The print method will then just return zip(name, bytes.toByteArray()). I'm keeping it on S_SorPrint rather than adding a new utility class because that is where the format is already defined.

S_DisRep can then drop its ByteArrayOutputStream and zip imports and call S_SorPrint.zip. Its try block still wraps the IOException in IllegalStateException. A test should unzip the output and check that there is exactly one entry with the given name and that its bytes match the input. Alongside this, I'm moving the shared test setup and the store/field helpers into a HostTest base class.